The connect-support screen is being moved to a new fragment class, and the view-model factory supplier still builds its factory from the old TalkiePodsConnectSupportFragment. Case 1 needs to work with the new fragment so that screen keeps getting its view model.

Right now, case 1 of DispatchSupplier casts its receiver to TalkiePodsConnectSupportFragment. It reads that class's $$delegatedProperties into a local and then returns new ViewModelFactory(fragment, 5). That local is never used in building the factory. The connect-support screen is now the JTTalkiePodsConnectSupportFragment class in com.zenrimex.cyvabex.talkiepods.ui.fragment. The receiver handed to this supplier will probably be an instance of that class, so the old cast would fail at runtime.

I'll switch the cast to the new class using its fully qualified name, which avoids touching the import block. The property-array read can't carry over if the new class has no $$delegatedProperties. Its Companion is the nearest equivalent, and it still forces the class to initialise the way the old read did. The factory index stays at 5, and the other cases are left alone.

Other things still need a look. Where the supplier is constructed with a receiver, that code has to pass the new fragment. ViewModelFactory has to accept it, probably as a Fragment. A test should check that case 1 with a JTTalkiePodsConnectSupportFragment returns a factory with index 5 and does not throw a ClassCastException.